Two comments in the playlist manager describe the code wrongly. One says the expander starts from the id and data, but it is built from the playlist's id and name. Another names open() where the code calls load(). They should match the code, so readers are not misled.

Near line 302 the comment claims the PlaylistExpander is built from "the id and data only". The constructor call right below it passes playlist.id and playlist.name, so "data" is wrong and should read "name". Further down, the code calls playlistFile.load(this, filename) and then checks isCancelled() and hasFailed(). The comment above that check calls the step open(), though load() is what runs. Someone reading it could look for an open() call that is not there, or assume the cancel/fail check guards another step.

This is only a wording fix. Nothing changes in what runs, so no test is needed. Both comments should name exactly what the code beside them does. If other comments elsewhere in the project refer to open() for playlist files, they probably deserve the same check, but I will not assume they exist.